The string helper in our shared StringUtils class is named `isEmpty`, but every caller treats a true result as "this string has text". So `if (StringUtils.isEmpty(title)) textTitle.setText(title)` looks like it fills the view only when the title is blank, and the publish checks read as if they reject a filled-in title. Anyone editing these screens can misread them or "fix" them into real bugs. I want the helper's name to say what it actually returns, used the same way everywhere, with no change to what any screen shows or validates.

Across the listing screens, the helper is only ever used as a "has text" test. HousingFourActivity fills the title, description, price, claim and photo sections when the call is true. Its publish check shows "请填写标题", "请填写房源描述" or "请设置价格" when the call is false. ListingsEditView and ItemMyListings use it in ternaries that keep the real title when true and fall back to a placeholder when false. ListingsDetailsView appends tags only when it is true. The behaviour is consistent and correct. Only the name states the opposite of the meaning, so each condition reads backwards.

I could flip the helper so it really means "empty" and negate every caller. That means touching the logic of dozens of conditions, and one missed negation silently inverts a screen. Renaming keeps the truth value exactly as it is, so each call site changes only the identifier and the compiler does the bookkeeping. I won't keep the old name alongside the new one as a compatibility alias. If it goes away entirely, every remaining caller, including files I haven't opened yet, fails to build until it is migrated, and nobody can pick up the misleading name later.

The rename must not alter what the helper treats as content. That includes how it handles null, since many of these getters probably return null when a field was never set, and whether whitespace-only strings count. I'll check the current implementation and carry it over unchanged. Some call sites depend on the exact semantics. In ListingsEditView the parameter string is only trimmed with `substring(0, length - 1)` when the helper says it has content, which assumes at least one character. In ListingsDetailsView the description is hidden only when both the tag string and the text fail the check. Those conditions stay identical apart from the name.

Besides the files I'm editing, the helper's definition itself and every other caller in the project need the same rename. A project-wide search for the old name should come back empty afterwards. A unit test should fix the helper's results for null, the empty string and a normal string, plus whatever whitespace behaviour it has today. A check on the publish validation should confirm that a missing title still produces "请填写标题" and a filled one passes.